The download helper in app.config2 is still called DownloadHelper2. The trailing "2" says nothing about its role and reads like a leftover. Every caller should use a clearer, descriptive name for this singleton, including NowPlayingAdapter's offline-play check. No download behaviour should change.

NowPlayingAdapter's onItemClick reaches the singleton through DownloadHelper2.getInstance().getDownloadRepository().isDownloaded(songs.get(i).getMp3Url()). If that returns true, it resets the highlight and calls AudioPlayer.playAtIndex(i). If not, it falls through to the canUseMusicOffline branch. The same access chain appears in DownloadItemViewModel, both caching models, ArtistRailAdapter and PlaylistViewModel2, and probably in other places too. The name is the problem here, not the logic.

The class is renamed to DownloadUtil in the same package. That changes only the import and the call site here. I am not adding a forwarding alias, because a second name for the same singleton would just bring back the confusion. Every caller has to switch in the same step, or the build breaks, so I still need to search the project for leftover references. Those include reflection, proguard rules or manifest entries if any exist. The repository calls and their arguments stay exactly as they are. A compile check across all modules covers this. A behavioural test could confirm that tapping a downloaded song still plays at that index.